The picture list's paging stop check compares each returned page against a hard-coded 10 rather than the fragment's configured page size, so changing the page size would either end paging too early or leave it running past the real end. The check should follow the actual page size. The square image preview also stores the screen width in a variable named for height, which misleads readers.

In the load callback, non-empty results are appended to list, and isNext turns false when datas is null or holds fewer than 10 items. A comment there already says the threshold equals pageSize, so the literal is really a copy of that value. If pageSize ever differs from 10, a smaller page size stops paging early on a full page, and a larger one keeps isNext true after a final short page. I compare against pageSize directly, which makes the comment redundant, so I shorten it. The null and empty cases still end paging as before. A test should check that a page of exactly pageSize items keeps isNext true and that one item fewer sets it false.

In the image display code, dm.widthPixels goes into screenHeight and is used for both sides of the LayoutParams to make a square. That behavior is right. Only the name is wrong, so I rename it to screenWidth and drop the comment that was explaining the mismatch.